Template PDFs are turned into page images through the older PdfLibrary.renderPages call. We want that step handled by the app's own PDF reading service, both when sync adds or updates a template image and when a form opens. The page images must still come out right.

Today the sync action that handles addOrUpdateImage script entries reads the template id from the entry's JSON and calls the static PdfLibrary.renderPages(pdfTemplateId, true). FormActivity makes the same call with false after it clears the template's image folder. The boolean probably picks background versus inline rendering. I am moving both callers to the new PdfReader. Each caller makes an instance and sets the template id on it. Sync then calls run(), which probably is the Runnable-style entry that matches the old true. FormActivity calls render() directly, because it needs the images before it loads the web view. The id still comes from PDF_TEMPLATE_ID_JO via asLong, so a missing field still throws a NullPointerException, the same as now.

Besides the import and the two call sites, TestPdfs has to become public. It also needs general build and stream helpers so a test can write a real template PDF into the form PDF path. The test should render it and check the size of 0.png: 1224 by 1584, which is 2 px per point. It should also check a white corner and a red pixel on the drawn line. Other PdfLibrary callers may remain and still need a look.